The ticket order card delegate no longer fits the rest of the order module. The shared view utilities and the card item-provider interface have moved, the ticket card layout's view ids have been renamed, and the order list adapter's shared helpers now have different names and call shapes. The delegate needs to be brought back in line with these so the module builds. Ticket cards must look and behave as before: price text, the spec line, strategy views, buttons, status styling, press feedback, the payment countdown and the card-show report.

Today the delegate imports `AppUtils` from `viewutils` and `ItemDelegate` from `delegate`, reads views through ids like `tvTitle`, `tvStatus`, `ivProject`, `tvPrice` and `viewCrossStrategy`, and calls the shared logic as static helpers that take the adapter as their first argument. Examples are `OrderListAdapter.bindButtons(adapter, …)`, `bindStatusStyle`, `bindPaymentCountdown` and `reportOrderCardShow`. The rest of the project has probably already been reorganised, and those references no longer line up, so this file is the one left to adapt.

For the two moved types I plan to import the new locations with aliases. `viewutil.ViewUtils` becomes `AppUtils` and `app.adapter.CardItemProvider` becomes `ItemDelegate`. The class header `TicketItemDelegate(...) : ItemDelegate` and the `AppUtils.attachPressFeedback(binding.root, 0.03f)` call then stay exactly as written. The other route is renaming every use site. That touches more lines for no behavioural gain, and aliasing keeps the change focused on what actually moved. I do still need to confirm that `CardItemProvider` declares the members this class overrides with the same signatures, and that `ViewUtils` still has `attachPressFeedback` taking a view and a float.

The binding accesses follow the new layout ids. Title, status, price, goods name, specs and quantity move to `titleText`, `statusText`, `priceText`, `goodsNameText`, `specsText` and `quantityText`. The image moves to `image`, the two strategy containers to `crossLayout` and `noCrossLayout`, and the button container to `buttonList`. The status background becomes `statusView`. The countdown pair becomes `timeDescText` and `timeText`, and I have to check their order against what `bindPriceAndCountdown` expects, because the old call passed countdown then label. The cross-strategy container is still referenced as `clCrossStrategy`, and that id still needs a look in the layout before I trust it.

The adapter helpers become instance calls. They are `adapter.bindCrossStrategy(orderData, …)`, `adapter.addButtons(orderData, binding.buttonList, false)`, `adapter.applyStatusStyle(...)` and `adapter.bindPriceAndCountdown(...)`. The report becomes `OrderListAdapter.reportOrderShow(orderData)`, which no longer takes the adapter. The meaning of the third `addButtons` argument is unclear from here. I will read its definition and pick the value that reproduces the old `bindButtons` output for ticket cards. The image loader's config block now returns `this`, which probably matches a builder-style lambda signature in `loadWithConfig`. I'll verify that against the loader.

The logic itself does not change. Price text is empty when `price` or `currency` is null or empty, and otherwise reads "currency price". `extendData` is still force-unwrapped and only `specsInfoList[0]` is shown, so a null `extendData` or an empty list will still throw as before. This task keeps that behaviour rather than changing it. Exactly one of the two strategy containers is visible on every bind, so recycled cards stay consistent. Buttons, status style, press feedback, countdown and the report are all redone on every bind.

A test should bind a ticket order with and without `crossStrategy` and assert that only the matching container is visible. It should check that currency "USD" with price "120" yields "USD 120", and that a missing currency yields an empty price. It should also confirm that buttons, status styling, the countdown and the card-show report each run once per bind, including on a rebind of a recycled holder.